FireBallItem and UnKnowItem store their frame animations as a raw Animation, so every draw call has to cast the key frame to TextureRegion. That means unchecked-type compiler warnings and no compile-time check on frame types. Both items should hold typed animations and draw their frames without casts.

In FireBallItem, `anim` is a raw `Animation` built from `texs` with a 0.1f frame duration in LOOP mode. `draw` casts `anim.getKeyFrame(timer)` to `TextureRegion` before handing it to the batch. UnKnowItem does the same with `animation`, which has two 1-second frames. The raw type loses the element type, which is why the casts are needed, and constructing it draws unchecked warnings. The fix is to declare the fields and the constructor calls as `Animation<TextureRegion>`. Then `getKeyFrame` returns a `TextureRegion` directly and both casts go away.

Keeping the raw type and suppressing the warnings would still leave a cast that can fail at runtime, so the typed version is the better choice. `texs` probably already holds TextureRegions, but I should confirm that it type-checks as the varargs or array argument. Behaviour stays the same: the frame durations, loop mode and draw bounds, including FireBallItem's 10 px overhang, are unchanged. The change needs nothing beyond a clean compile with no unchecked warnings.